Several list screens hand the tapped row to a detail screen by force-casting it to Parcelable, so a model that isn't Parcelable only fails at runtime with a crash. The row should be passed under the same extra key, with type mismatches caught at build time.

When a row is tapped, PayDeYuanActivity puts several extras on the intent. It then calls putExtra("DeYuan", data[position] as Parcelable). The existing comment admits that this cast throws unless DeYuan implements Parcelable. Kotlin picks the putExtra overload from the static type, so the cast adds nothing when the model really is Parcelable. When it isn't, the cast turns a compile error into a ClassCastException on tap. I'll drop the cast and let the compiler choose the overload. If the model turns out not to be Parcelable or Serializable, the build fails, and I'd rather find out that way.

The same pattern appears in BillRecordListActivity, PlusListActivity and PayQueryMasterActivity, so I'll fix them the same way and remove the now-unused Parcelable imports. One thing to check: if any of these models implements both Parcelable and Serializable, overload resolution could become ambiguous. I also need to make sure each model still resolves to the overload its reader expects. PlusInfoActivity, for example, reads its row back with getParcelableExtra("info"). A test should pin down that each detail screen still receives the row, non-null, under its key.